The request-encryption screen's view model has fallen out of step with the code around it. The biometric sign task hands its result to the view model, and the coroutine error handler expects `resources` and `errorMessageEvent` on it. Neither works against the current class. The certificate and decrypt reports also use types that no longer match the encryption API service. The view model should take the device's own keystore keys and a decrypt or sign result from its callers. It should then report the encryption certificate, with the optional `sign_data` signature, and the decrypt result, with readable error messages.

Today `RequestEncViewModel` depends on `VerifyRepository`, `LocalStore`, `DeviceInfo`, a `CryptoSigner` and a `KeyAliasProvider`. It finds the encryption and signing keys through `KeyStoreHelper` with aliases from the alias provider. `buildSign` routes the base64 payload through `CallDispatcher` and `CallToken` before signing, and it is unclear what that step contributes. The report callbacks use raw integer resource ids. The decrypt report goes through a separate `ReportDecryptCallback` class. The collaborators now expect something else. The sign task calls `viewModel.sign(cryptoResult)`. The error handler posts to `viewModel.errorMessageEvent` using `viewModel.resources`. So the class has to expose those members and stop depending on the old helpers.

I'll change the constructor to take `AppConfig`, `ResourceProvider` and `RequestStore` along with the activity, API manager and Gson. The signer becomes an `AndroidKeyStoreSigner` created lazily from the activity, so it is built only when a job first needs it. For the keys I'll add a small `keyAlias(usageBit)`. It walks the Android keystore from `AndroidKeyStoreCompat.loadKeyStore` and returns the first key entry whose X509 certificate has the given key-usage bit set. I'll pass 0 for the signing key (digitalSignature) and 2 for the encryption key (keyEncipherment). This ties key selection to the certificate itself and not to a stored alias. If nothing matches it returns an empty string, and callers then get whatever the keystore gives for that alias. If a certificate has no key-usage extension, `keyUsage` is null and that entry is skipped.

`buildSign` will serialise a `UserInfoQuery` with the device id from `AppConfig`, the package and version names from `ResourceProvider`, and "DEV". It base64-encodes that and signs the encoded string directly with `signWithClientKey`. `reportEncryptionCert` becomes public. It takes a plain `Signature` and produces a `String` result from `signPkcs7` or `signRaw`, and it builds an `EncryptionCertRequest`. Both `sign_type` branches still compare against an empty string. This code leaves those conditions as they are; they need a separate look.

For the sign task there will be a `sign(holder)`. It launches `reportEncryptionCert(holder?.signature)` on a coroutine scope with an exception handler bound to this view model, so a failure there reaches the screen and does not crash the app. The `status` LiveData and `statusEvent()` let the screen observe that. `submit(result)` forwards to `reportDecryptResult`, which now builds a `ReportDecryptResultRequest`. Its callback is inline. A non-successful response, a null body and a network failure each set `reportMessage` to a named string resource. A successful response with a body clears it. The certificate report follows the same pattern with `ReportEncryptionCertResponse`.

Other code has to move with this. The old `verifyResultEvent`, `dialogEvent` and `errorDialogEvent` go away, as do `requestInfo` and `cachedQrCode`. `requestParams` becomes `params`. Whatever constructs this view model, sets `requestParams`, or observes the removed events probably needs updating and still needs a look. The string resources `enc_report_empty`, `enc_report_failed`, `enc_report_error` and `enc_unknown_error` must exist. `canMigratePrivateKey` now gets its private key from the signer by the encryption alias. It still relies on `UserNotAuthenticatedException` from `cipher.init`.

A test should pin down several things. `keyAlias` should pick the entry with the keyEncipherment bit for encryption, and the one with digitalSignature for signing. It should skip non-key entries and certificates without key usage. `buildSign` should sign exactly the base64 JSON it returns. Each callback outcome should set `reportMessage` to the expected string, or to empty on success with a body. An exception thrown inside `sign`'s coroutine should reach the handler and not propagate.